The workflow manager tracks plan and diagram status with bare integers: 1, 3, 5, 6, 7 and 8. These appear in switch cases, in precondition checks, in the END_TIME rule and in every finishPlan call. You have to know the numbers by heart to read the code. The javadoc also names final statuses (EXECUTED_WELL and others) that nothing in the code uses. I want each status referred to by a clear, shared name, both in the manager and in the diagram and proxy classes that use the same values. Behaviour must stay exactly the same.

Right now the manager decides everything with raw status numbers. In the restart switch, 3 means a plan still executing and falls through into the new-execution log. 5, 6 and 8 each log a different restart message, and 0 (no row) goes to default. In checkDiagrams, 3 counts as running and 5 or 7 count as finished. Any other status becomes a candidate to start. A failed start or a stuck plan ends with finishPlan(8), and a fully finished table ends with finishPlan(5). The start check only accepts status 1, and preconditions need 5 or 7. registerPlan writes END_TIME only for 5, 6, 7 and 8, and clears it for anything else, such as 3 on restart. The comments repeat the same numbers, and the javadoc for the finish methods lists names that match nothing.

The issue is readability and consistency, not a bug. The same numbers are spread across the manager, GcwmDiagram (status_ = 1, status_ = 3) and the proxy (finishPlan(6)). If these drift apart they would break silently. I will use the named constants from GcwsWorkFlowSystemConstants: CREATED, RUNNING, FINISHED, FINISHED_USER, FINISHED_TIME_OUT and FINISHED_ERROR. First I need to confirm they map to 1, 3, 5, 6, 7 and 8 exactly as the current literals do. They are used as switch case labels, so they must be compile-time int constants (static final int with literal initialisers). Otherwise the switch will not compile.

I am choosing int constants over an enum on purpose. Statuses come from the database through getStatus, go back into registerPlan as ints, and cross a remote boundary in the proxy's finishPlan call. An enum would need conversion at each of those points and would change method signatures. That is more than a naming cleanup should do. Constants private to the manager would not help either, because GcwmDiagram and the proxy use the same values.

Edge cases to keep intact: the 0 returned when no plan row exists must still land in default, with no named case for it. The RUNNING case must keep falling through to the new-execution log. FINISHED must keep falling through into FINISHED_TIME_OUT in checkDiagrams. The END_TIME condition in registerPlan must still exclude exactly the four final statuses. An empty diagram table still matches finishedCount == size (0 == 0) and finishes the plan with FINISHED. Because only names change, evaluation order and control flow stay the same.

Besides the code, I am rewriting the comments so they name statuses instead of numbers. That covers the restart note, the clearPlan note about registerPlan, the example in checkDiagrams, and the remarks on FINISHED_ERROR and on the unused checkDiagrams result. The javadoc for finishPlan and for finishing a diagram should list FINISHED, FINISHED_ERROR and FINISHED_USER instead of the stale names. GcwmDiagram's constructor, start() and finish() docs, and the proxy's finishPlan call all get the same treatment. I should also search the project for other bare uses of these numbers that mean a status.

A test should pin the constant values to 1, 3, 5, 6, 7 and 8, so a later edit cannot shift them without notice. It should also cover that a RUNNING diagram increments the running count, while FINISHED and FINISHED_TIME_OUT both count as finished. A diagram that is not CREATED must be refused by the start check. Finally, registerPlan must stamp END_TIME for the four final statuses and clear it for RUNNING.